In the lock screen service's end-of-drag animation, the local variables are named cTop and dTop. These names do not say that one is the lock view's starting Y position and the other is the distance it travels. That makes the slide-up and snap-back math harder to follow. The names should state what they hold, and the behaviour should not change.

In endMoveEvent, when enable is true, cTop takes the smaller of the lock view's current Y and three quarters of its height upward, and dTop is the remaining distance to -height. A 300 ms CountDownTimer then moves Y from cTop by a fraction of dTop on each tick. When enable is false, cTop holds the current Y, and a 200 ms timer scales it back toward zero. The names hint at a top edge and a delta, but the code works with setY, so a reader has to work out what they mean. I'll call them startY and distanceY. The names match the setY calls, and the same name works in both branches.

This is only a rename. Each variable is a local captured by an anonymous CountDownTimer, so it is effectively final. Renaming it inside endMoveEvent touches nothing outside, and the arithmetic stays exactly as it is. The two setupAppList methods get the same kind of tidy-up elsewhere, where item becomes items. A test should pin down that the final positions do not change: -height after an unlock and 0 after a cancel.